On a Vimeo act, the app plays the video in its own player and offers the qualities the backend lists (for example 720p and 360p) through a quality button and a dialog. Picking a quality in that dialog does not reliably give you that quality: the player and the quality label can end up on a different entry than the one tapped. Choosing 360p should make the player play the 360p file and the button should then read "360p". This should be covered by a screen-level test, so that picking a quality stays correct.

In PlayerManager, opening the quality dialog calls qualitySelector.showDialog with the current mapped track info, the renderer chosen by updateQualityOptions (or renderer 0) and the selected item. It then hands the caller's listener straight to qualitySelector.addListener. The dialog reports what it knows, which is the track group the user picked. The listener is a quality listener, though, and it was given the list of qualities with the highest first. It reads the number it receives as a position in that list. So the two sides count in different ways, and nothing converts between them.

That mismatch explains the symptom. A group index only lines up with the position in the quality list when the groups happen to be ordered highest first. Otherwise the listener switches to, or labels, a different quality than the row the user tapped. The fix belongs at the point where the two meet. I'll wrap the listener so the picked group is turned back into that quality's place in the list. rendererIndexByQuality already maps each quality to something the dialog's group can be compared with. Sorting its keys in descending order probably rebuilds the same highest-first order that the listeners were given. I'll then find the first key whose value equals the picked group and pass that position on.

I could instead change the listener side to accept group indices. That would push track-group details into code that only thinks in terms of the quality list. I could also reorder the groups to match, but that depends on how the sources are built. Translating at the boundary keeps the dialog and the listeners unchanged.

There is one edge case. If the picked group is not among the values in rendererIndexByQuality, indexOfFirst returns -1. I still need to check what the listener does with that, because it should not index into its list blindly. The translation also relies on the descending key order matching the order of the list the listeners were given. That order is built elsewhere, and it is worth confirming that it really is highest first.

The test has to drive the real screen, and that needs setup. ExoPlayer only offers video tracks that a decoder on the device can handle. So I'll register an H.264 decoder with ShadowMediaCodecList, using a 1920x1080 AVC format, a flexible YUV420 colour format and High profile at level 5.2, to stand in for a device's decoder. Then I'll open act 102 and wait until the quality button reads "720p". I'll get the Player from the PlayerView inside videoViewWrapper and click the button. In the latest AlertDialog, I'll find the CheckedTextView row labelled "360p" under R.id.root, click it, confirm with the positive button, and idle the main looper.

The test has to pin down the actual selection, not just the label. A helper will read the DefaultTrackSelector from the SimpleExoPlayer, walk the renderers in the current mapped track info, and return the height of the format named by the first selection override it finds. The test asserts that this height is 360. After that, it waits for the button text to become "360p", so both the playing track and the label follow the tapped row.